The generated element classes lag behind the runtime library. The runtime's parsing and decoding constructor interfaces now take the exception type as a type parameter. Decoding may fail with a TDOMException as well as an IOException. The element classes still use the old three- and two-argument forms and declare only IOException on decode, so they no longer line up with the runtime. Each class also still carries an untyped host(Object) entry point that casts blindly to Visitor. The runtime now expects each element to report its direct content, in document order, so it can take a snapshot of it. All generated element classes need to be brought in line with this runtime.

Today Element_overrideModifier declares its parse and decode closures as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. Its static decode throws only IOException, and so does the anonymous decoding constructor that wraps it. The class also overrides host(Object) and casts the argument to Visitor without checking it, which throws ClassCastException for anything else. The runtime now carries the checked exception as a type parameter on both constructor interfaces. It also wants each element to dump its content into a list of TypedSubstantial, so the old shapes no longer fit.

I add TDOMException as the last type argument everywhere a closure is declared, typed or built. I also add it to the throws clause of decode and of the anonymous newInstance that calls it. The decode here reads nothing and just returns a fresh empty element, so in practice it never throws TDOMException. I declare it anyway, because the signature should stay the same as in sibling classes. Element_particle and Element_unit decode child content through decodeOptional and decodeStar, so for them it probably matters. The parse constructor's newInstance presumably already throws TDOMException, as Element_unit's does, so only the type argument changes there.

I drop host(Object). Leaving it would keep an unchecked cast and could now conflict with, or be redundant with, whatever the runtime declares. Typed dispatch stays on host(Visitor). In its place goes __dumpElementSnapshot. This element is a nullary branch, so the override adds nothing to the list. Element_particle, by contrast, adds its atom and then its optional modifier, skipping nulls, in document order. The same change has to reach every generated element class, including Element_unit, Element_typeParams and the others, or the package will not compile against the runtime. I still need to check whether any callers use host(Object) directly.

A test should check three things. Decoding an override modifier still consumes no input. Its snapshot list stays empty. A particle with and without a modifier dumps one or two entries in atom-then-modifier order. Round-tripping encode and decode through the new closure types should also be covered.